The track-audit role tests (status 9) cover viewing a settlement that is already rejected, but nothing exercises the track auditor actually rejecting one. The test opens a pre-seeded rejected settlement and checks a canned reason, so the reject flow can break without any test failing: choosing the reject option, typing a reason, submitting, and then seeing that same reason on the rejected screen. Replace the view-only scenario with an end-to-end rejection by the track auditor. Also record job J36 as covered in the class's list of jobs.

Right now `viewsARejectedSettlement` logs in as status 9 and goes through `ll_kind_audit` into `KnotParagraphListingActivity`. It taps "结算单803" on tab 3 and lands on `BeenRejectedActivity`. It then asserts the fixed reason "驳回原因：单价有误" and that `tv_rejected_people` reads "跟踪审计". That only proves the rejected view can render seeded data. It never drives the rejection, so the submit path and the round trip of the reason go untested. The audit role test is getting a matching reject-with-reason scenario for status 8, and the track auditor should have the same coverage.

I'll rename the test to `rejectsASettlementThenViewsItsReason` and start from a pending settlement, "结算单804" on tab 1. Tapping `tv_check` should open `CheckPendingActivity`. I'll wait for `tv_money` to show "¥ 12360 元" so the detail has loaded before I act. Then I pick `rb2`, which is the reject choice, type "方量不符" into `ed_text`, submit, and wait for the "已提交" toast. Next I reopen the listing and find 804 on tab 3 to confirm the settlement moved there. I check that `BeenRejectedActivity` shows the reason I typed, not a seeded one. I keep the "跟踪审计" assertion so the rejecting role is still pinned.

Using a freshly typed reason rather than the old fixture string is the point. It proves the text travels through submission and storage. I'm using 804 where the audit test's rejection uses 801. That relies on each test getting isolated fake backend state, which probably holds, but I still need to check it. The test also adds an import for the track-audit `CheckPendingActivity`, and the class Javadoc gains J36. Dropping the 803 scenario loses a check on that seeded record. The new flow covers the same screen with real data.